The survey pages and the workout history screen still use the old lowercase palette color names, such as cFFF91D5F, while other screens already use the uppercase form. The build should compile against the renamed theme colors, and every screen should show exactly the same colors as before.

The dead-line survey page imports the theme color `cFFF91D5F` and passes `Color.cFFF91D5F` as the highlighted title color. The theme names for these constants are moving to a leading capital, such as `CFFF91D5F`. Some code already uses that form, for example the calories bar's `Color.CFFF91D5F`. Once the lowercase names go away, this page, the transform page, the well-done page and the history screen stop compiling. The fix is a pure rename of the import and the call site, so the value and the rendering stay the same. I am not adding lowercase aliases, because they would keep two spellings alive.

Other places need the same treatment. The transform and well-done gradients and several history colors have to be renamed too. A couple of files also pass `size` or `textColor` to `PoppinsText`, and those should be `fontSize` and `color`. After that I will search for any leftover lowercase `cFF` references. No behavior changes, so a successful compile and an unchanged look are the real checks.